Several test classes each keep their own private copy of "start the app as the launcher does", and these copies have drifted apart. Start-up should become one shared step in the common test base that any test can call. The location tests still need their own way of launching, with the launch intent, that waits only until the first location fix arrives or fails. That launcher has to keep working next to the shared start-up without clashing with it. The location tests should behave exactly as they do today.

Right now LocationTest has a private, no-argument `startApp()`. It builds `Main` from the package manager's launch intent for the app's package, calls `setup()`, and waits with `waitFor("the fix", ...)` until `app.locationStatus` is no longer 1. Six tests call it, and each then asserts on `app.location` and `locationStatus`, or goes on to `sharePhoto()`. The no-fix test expects a status of -1. The wait ends on any value other than 1, so it ends on -1 as well.

The shared test base is getting a protected `startApp()` that returns `ActivityController<Main>`. It waits for the start-up info broadcast. A private method with the same name and no parameters in a subclass would count as an override with weaker access and a different return type, so LocationTest would no longer compile. The other test classes run into the same clash. SettingsTest and SyncTest drop their local copies and chain `.pause().stop().destroy()` onto the shared call. CollageTest renames its `@Before` method, PublishTest renames its own, and GifTest drops its copy and calls `startToToolBox()`.

I could switch LocationTest over to the shared method, but it does something different. As far as I can tell it waits on the init-info broadcast, not on the location status. These tests care about the first fix or its failure. The shared wait also probably depends on the start-up services running, which these tests don't need. The local helper also uses the launch intent from the package manager, which the shared one probably doesn't. So I keep the local behaviour exactly as it is and rename it to `launchForFix`, a name that says what it waits for. I update the six call sites and leave the doc comment alone, since it still describes the method.

No assertions change. The point is that the class compiles against the new base class and every test keeps the same outcome. That includes the 200 cases with network and GPS fixes, the no-fix case at -1 with latitude 361, and the share-screen address cases. I still need to check that no other method in LocationTest or its helpers uses a name the base class now claims.